Our code talks to the GSYVideoPlayer library through names that are hard to read and probably do not match what the library exposes: the callback type is referred to as com.shuyu.gsyvideoplayer.c.h, and its callbacks as single letters such as a, b, c and m. No one can tell from a name like d which player event it handles, and the code probably does not build against the published library. Every empty no-op callback base class and view holder should use the library's real listener and builder names, so the code compiles again and its intent can be read.

SilentLogger is an abstract base that implements the player's all-events callback interface and gives each of its 22 methods an empty body, so subclasses override only the events they care about. Today it implements com.shuyu.gsyvideoplayer.c.h and overrides methods named m, e, l, k and so on, each taking a String tag and varargs. The meaning of those letters is unclear. Where the rest of the code uses the same type, the names of the calls probably do not resolve against the library's public API, which is com.shuyu.gsyvideoplayer.listener.VideoAllCallBack with methods like onPrepared and onAutoComplete.

I am keeping the class, its empty bodies and its signatures, and changing only the interface it implements and the method names. Renaming the methods is safer than adding an adapter layer that keeps the letters alive, because @Override then lets the compiler check each name against the real interface. The letter-to-event mapping has to be correct. The view holders pin several of them: a is onPrepared, b is onQuitFullscreen, c is onEnterFullscreen, d is onStartPrepared, e is onClickStartIcon and f is onClickStartError. The rest, such as m becoming onAutoComplete, s becoming onPlayError and g becoming onClickStop, I still need to check against the interface. The bodies are all empty, so a swapped pair would not change how SilentLogger behaves. It would still mislead any subclass that overrides by the new name, and it would fail the build if a name is absent from the interface or one method is left unimplemented.

This cannot land alone. Every subclass of SilentLogger that overrides a letter method has to move to the matching new name. Without @Override, a stale override would compile and then never be called, so I need to search for those. The view holders move in the same way: a_2 becomes GSYVideoOptionBuilder, b_2 becomes GSYSampleCallBack, h becomes VideoAllCallBack, getPlayer().a(true) becomes setNeedMute(true), and GSYVideoManager.b().a(true) becomes GSYVideoManager.instance().setNeedMute(true). The same files also pick up other package and name moves, such as OnItemClickListener into com.qw.commonutilslib.c, BaseHolder into com.qw.commonutilslib.holders, and ImageUtils.getStatusIcon. Those all need to resolve as well.

The main check is that the module compiles with every @Override satisfied. After that, a small test should create an anonymous SilentLogger subclass, call each VideoAllCallBack method with a tag and some arguments, and confirm that nothing throws. A reflective assertion that SilentLogger declares every method of VideoAllCallBack would catch a missing or misnamed callback if the library interface grows later.